Households saved offline on the geo-coordinates screens go through a different data-access path than the one the list, count and upload screens read from. Households should be written and read through one consistent path, so that saved households show up and can be uploaded.

Today this task writes households in two ways, both through `geo.corDb.householdDao()`. The default mode calls `saveAll`. The local mode runs `DBUtil.performBlocking` on `backend.db` with a `HouseholdListWriter` at index 1. Meanwhile `HouseholdsLoadTask` and `OfflineUploadTask` read through `getWDao()`. Split accessors like these make it easy for writes and reads to reach different tables or adapters. I am moving every caller onto the single `getListDao()` holder, which serves the offline households and the secretariat list.

In that holder, `InsertAction` picks `offlineRecordAdapter` for index 0 and `regRecordAdapter` for any other index. `saveAll` uses 0 and `insertAll` (secretariats) uses 1. So the local path must pass 0, not carry over the old 1, or households would go through the secretariat adapter. The holder exposes `database` instead of `db`. A test should insert households through both modes and check that `queryHouseholdGeoOffline` returns them for that user. Only rows with Status 'S', non-empty SubmitData and a matching UserID come back, grouped by HHid.